The record list's view holder fills its status, time, price, name and "场次编号：" code fields through an opaque helper, do__5. That name says nothing about what it does. The rows should use the base holder's readable text-setting method, as the other list holders are doing, so the code stays readable and consistent.

In TuxedoRecordFragment, the holder's setData first calls super.setData and then writes five fields. Status, create time and rebase name go into their views unchanged. Group name goes in as well, and the group code is shown with a "场次编号：" prefix. Every write goes through do__5, whose name gives no hint of its purpose. The same holders in other list screens are being moved to setText, along with do__8 to setData, do__3 to getView and for__6 to post. So setText is probably the base holder's call for setting text by view id, and it needs to exist with the same signature before this builds.

The fix is a plain rename at each call site. The ids, the data getters and the prefix string stay exactly as they are. This holder already overrides setData, so only the text calls change. I would rather not add a local wrapper, because that would keep two names for one operation. A test should check that each of the five views shows the right bean value and that the code view keeps its prefix.